The phone login listener is out of step with the rest of the app. It still reads the account through the old session type and uses the old login-callback method names, while other screens now read the unified account configuration from `AccountSession` and use the confirm and cancel callback names. The listener should work with that same model and the same callback names, so the phone login dialog builds and behaves like every other screen.

Today the listener's entry method `startLogin` reads a `LoginSession` from `AccountSession.getInstance().getAccount()`. It only proceeds if that session exists and is not ring-disabled. On a failed result it shows the error message as a long toast and calls `onFailure` on the dialog's callback. On success it hides the progress dialog, dismisses the dialog, calls `onSuccess`, and clears `CallerInputDialog.lastPhone`. Its `onLoginCancelled` also clears `lastPhone`. Neighbouring code such as `StaffSubmitCallback`, `SplashActivity` and `MoreLogoutCallback` now treats `getAccount()` as returning `AppConfig`. The confirm and cancel interfaces expose `onConfirm` and `onCancel`, so this file no longer fits. I rename everything in place rather than keep adapters or both type names, since the other files are moving the same way. The constructor's second parameter is never used; it only delegates to the one-argument constructor. I switch its type to `EmptyMarker`, and any callers that pass the old type need updating.

The result mapping needs care. Failure now goes to the callback's `onCancel` and success to `onConfirm`, so a caller can no longer tell a login failure from a user cancel. Whoever consumes `PhoneLoginDialog.getCallback` should be checked to confirm that is acceptable. A test should pin down four things. A null or ring-disabled account does nothing. Success dismisses the dialog, calls `onConfirm` once and nulls `lastPhone`. Failure toasts the error and calls `onCancel`. The listener's own `onCancel` nulls `lastPhone`.